The homework test in AllAnswerQuestionActivityTest always taps the first-time guidance image on HomeWorkActivity, assuming it is there. The guide only appears on first use, and it may not be visible when the test looks for it. When it is absent or hidden, the tap fails or hits the wrong thing, so the test is flaky. The test should dismiss the guide when it is actually shown, do nothing otherwise, and then carry on to add an all-answer question.

Right now the test opens the task menu, moves to HomeWorkActivity, and calls Touch.tap(Touch.find(R.id.imgGuidance)) with no condition. That hard-codes the idea that the first-time guide is always on screen. The guide is probably shown on first launch, maybe after a delay or in a window separate from the activity's content. So the test can run before it appears, or the guide may not show at all, and a single find-and-tap is fragile either way.

I'll first let the activity settle with RoomSupport.frames(homework, 500) so any delayed guide has time to appear. Then I'll look at every window root, not only the activity's content view, because the guide could be in a dialog or popup that Touch.find might not search. I'll read WindowManagerGlobal's private "mViews" list through Robolectric's ReflectionHelpers and iterate over a copy, since tapping can dismiss a window and change the list while I loop. For each root, I'll tap imgGuidance only if findViewById returns it and isShown() is true. That way a view that is present but hidden is skipped, and nothing happens if the guide never showed.

Reading an internal field is brittle across SDK levels, but it is the most direct way to reach every attached window from the test. After the guide is handled, the rest of the flow stays the same. The test should still reach AllAnswerQuestionActivity and type the answer whether the guide appeared or not.